The support-steps fragment does not build against the public AndroidX and Compose APIs. It reaches into the libraries through unclear internal names: single-letter accessors on the fragment and activity, direct field writes on the recompose scope, raw constructors for transactions, interaction sources and border elements, and a bare `S(false)` call to close groups. Any library update can break these, and readers cannot tell what the screen does. The fragment should rely only on documented calls. The back-to-close behaviour, the pressed-state button styling, the bordered button and the composed screen content must all stay as they are.

Right now `VelteDexFragment` builds its UI in a `ComposeView` created with `new ComposeView(X(), null, 6)`. It gets the activity from `V()` and the owner from `t()`, and it registers `backCallback` through `activity.h.a(owner, callback)`. When back is pressed, the callback disables itself and builds `new FragmentTransaction(manager)` on the parent fragment manager, then removes the fragment and commits. The composables close replaceable groups with `restartComposer.S(false)`, read the empty slot sentinel from `Composer.a_2.a`, and create the interaction source as `new y.m_2()`. They also install the re-run hook by assigning `scope.d`. None of these are public entry points, so the file is tied to library internals whose meaning is unclear.

The fix is to use the documented equivalent at each site. The back handler uses `manager.beginTransaction()` and keeps `remove` and `commit`. In the composables, `S(false)` becomes `endReplaceableGroup()`, the sentinel comes from `Composer.Companion.getEmpty()`, and the remembered value comes from `InteractionSourceKt.MutableInteractionSource()`, typed as `MutableInteractionSource`. The scope write becomes `updateScope(...)`. The border dimension is read with `dimensionResource(R.dimen.create_item_input_border, composer, 0)` instead of `t_2.q`. Hand-building a `BorderModifierNodeElement` and chaining it with `then` becomes `BorderKt.border(buttonModifier, BorderStroke(width, brush), shape)`. In `onCreateView`, I use `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()` and `getOnBackPressedDispatcher().addCallback(owner, callback)`. The composable lambdas handed to `y8_2.b`, `ButtonKt.Button` and `setContent` get explicit `Function2` or `Function3` casts, so the Java call sites type-check against the public signatures.

I could just rename the odd accessors and keep constructing the objects by hand. The code itself hints at that: a `FragmentTransaction` constructor, a border node element, a raw `SolidColor`. But those constructors are internal or subject to change. The public factories (`beginTransaction`, `border`, `MutableInteractionSource()`) express the same intent and follow library updates. A few helpers still go through unclear holders, such as `l1.s0_2.SolidColor`, `v.o_2.BorderStroke`, `a1_2.a` for button colors and `y8_2.b` for the scaffold. I leave those alone for now and note that they still need a look.

Behaviour has to stay the same in a few places. The interaction source must still be created only when the slot is empty and then reused, so press state survives recomposition. The button label and the background swap must read the same `pressedState`, which comes from the source passed to the button. The border still uses the same 4-unit rounded shape as the button. `backCallback` is still registered against the view lifecycle owner on every view creation and starts enabled. Replacing the three-argument `ComposeView` constructor with the single-context one should match the defaults it stood for, but I want to confirm that. The comments that still mention `X()`, `t()`, `p()` and `f()` should probably be reworded to match.

This is not limited to one file. The same pattern appears in the merchant-account settings, text-blob and automatic-adjustment fragments, and those get the same treatment: `getParentFragmentManager`, `beginTransaction`, `handleOnBackPressed`, `SkippableUpdater` and `dimensionResource`. I also need to check that `FragmentTransaction` and `Function2` resolve through the imports here.

For tests, I want an instrumented or Robolectric check for the back press. It should show that the callback disables itself and that the fragment is removed from its parent manager. A Compose UI test should render the screen and confirm that the button shows the border and that pressing it switches to the pressed background color. It should also confirm that the click invokes the supplied `function0`.